The sleep detail presenter still does its date work through an in-house DateTime type whose methods have unclear short names (p, F3, L0, J, i0), plus a matching DateFormats helper. Other screens such as the daily report, siesta and report preview now use Joda-Time, so this presenter is the odd one out and hard to read or check. Its week, month and day tab handling should use the standard Joda-Time API instead. The computed range strings, stored values and events must stay exactly as they are, so charts and requests keep showing the same periods.

In the tab-selection switch the presenter builds a DateTime from the CalendarDay, adding one to day.i() because CalendarDay months are zero-based. It stores the result under "week", "month" or "day" through p().toString() and formats the end date with F3("yyyy-MM-dd"). For the week and month tabs it parses a fixed earliest date with L0 and DateFormats.forPattern. That date is "2019-04-01" when loggedIn is true and "2017-03-20" otherwise. It then uses J to compare that date against selectedDate.i0(6) or i0(29) and picks the start string. The week tab sends event 51 and the month tab sends event 52 with start~end, and the bounds also go into SpUtils.

The problem is readability and consistency. The other activities already import org.joda.time.DateTime, DateTimeFormat and AbstractDateTime in place of the in-house types, so this file should follow. Going by how they are used, the old names most likely mean: p is toDate, F3 is toString with a pattern, L0 is parse, J is isBefore, and i0 is minusDays. The existing comment already describes the choice as "either selectedDate.i0(6) or the fixed earliest date", which fits subtracting days. I will adopt those mappings and add the two Joda imports. The goal is a drop-in replacement, not a redesign.

I could wrap the range calculation in a helper, because the week and month branches are nearly identical apart from 6 versus 29. I will not do that here. Changing control flow during a type migration makes any change in behaviour harder to spot, and the comments around event 51 and 53 and refreshPending depend on the current ordering. One thing that must not move is the ordering in the day tab, where "date" is written before loadSelectedDate reads it back.

There are a few edge cases to watch. isBefore is strict, so when the earliest date equals selectedDate.minusDays(6) the else branch uses firstDayOfYear. That gives the same string either way, so nothing observable changes. Both parse and the constructor use the default time zone at midnight, so comparisons between them stay consistent. The stored "week", "month" and "day" values come from toDate().toString(). That is java.util.Date's default format, which is probably what p().toString() produced, but anything that reads these keys back still needs a look to confirm it parses that format. The month-tab comment still refers to i0, and I will probably update its wording as well.

The other screens are being switched to Joda at the same time. I still need to check any remaining callers that hand this presenter an in-house DateTime. I also need to check that Joda-Time is actually declared as a dependency, so the imports resolve.

A test should pin down the week and month start strings on both sides of the cutoff. One case is a selected date far after the earliest date, where the start is the selected date minus 6 or 29 days. The other is a selected date close to the earliest date, where the start clamps to "2019-04-01" or "2017-03-20" depending on loggedIn. It should also check the event 51 and 52 payload as start~end, the "startdatestring" value, and that the day tab stores "date" in yyyy-MM-dd form with the month offset handled correctly.